Presenters have no way to get a binder from BinderFactory. Today it only builds network-side binders from a connectivity manager and a scope. Presenters need binders that log what their view shows and send the tapped command somewhere they choose. Without this, impression logging and tap handling cannot be wired up for presenter views.

Today BinderFactory has a single constructor that takes a connectivityManager and a scope, and both are stored as public final fields. Nothing in it can produce an ImpressionBinder for a ViewWrapper. A presenter therefore has no path to a binder that records impressions and routes a tapped command to a sink of its own. I want a second constructor for presenters that takes a CommandSink, plus a create(ViewWrapper) method that returns new ImpressionBinder(commandSink, view).

I am adding a nullable commandSink field instead of a separate factory class, so existing callers and the provider-based factory keep using BinderFactory unchanged. The existing constructor sets commandSink to null, and the presenter constructor sets connectivityManager and scope to null. The catch is that create on a network-built factory passes a null sink to ImpressionBinder. I still need to check how ImpressionBinder handles that, and whether a tap there could dereference it. A test should pin down two things: a presenter factory's binder sends a tapped command to the given sink, and the network constructor still keeps its two values.